On the deal detail screen, the bottom toolbar's buy item always shows Chinese text ("查看详情" or "立即购买"), even when the app is set to English. The share text already follows the language setting. The buy item label should follow it too, so English users see an English label.

Right now updateBottomBar, once headerHelper and dealData are both non-null, sets item 65536 on bottomToolbar to a hard-coded Chinese string. It uses "查看详情" when dealData.isShowMore() is true and "立即购买" otherwise. The doc comment even says the buy text is always Chinese while the share text follows the language setting. That mismatch is the bug. I'll use AppPrefs.isChinaNewsEnabled() as the language switch, since it is probably what the share text path checks. With it, both branches pick Chinese when it is on, and "Learn More" or "Buy" when it is off.

I could move these strings into localized resources, but the surrounding code branches on this preference rather than on the device locale. Switching to resources would make the buy label follow a different setting than the share text, so I'll stay consistent. I'll update the comment to say both texts follow the setting. A test should cover all four combinations of isShowMore and the preference.